In the fan-selection adapter, the payload built for sharing a wine uses a local named `json1`, which sits next to `json` and `subJ` and is easy to confuse with them. Rename it so it reads as the outer message object, with no change in behaviour.

Inside the click handler of ChooseFansAdapter, I build a nested payload. `subJ` holds the winery fields, it goes into `subA`, `json` holds one wine entry, and `json1` wraps everything with "content" and "wineinfo". That wrapper becomes the string passed to WineInfoBean.setJson. The name `json1` suggests a second item of the same kind as `json`, when it is really the top-level message. That is the confusion I want to fix. I'm renaming it to `messageJson` at its declaration, its assignment, its put calls and its use in setJson.

Everything else stays as it is. The local is declared as null before the try, the JSONException handler still only prints the stack trace, and the toString call after the try keeps its current behaviour. The rename touches nothing outside this block, so nothing else needs to change. A test would only need to confirm that the JSON string handed to WineInfoBean has the same shape as before.